The popup video player code is cluttered in ways that make it harder to read and review. Every lookup of a window's controller repeats an explicit cast, even though the windows collection already hands back the controller type. A layout routine calls getHeight() and throws the result away. The handler's move and resize code threads values through redundant temporaries. None of this changes what users see, but it hides the real logic and invites copy-paste mistakes. The code should read cleanly while behaving exactly as it does now: same lookups, same sizing, same positioning.

Today almost every override in VideoPlayerPopup starts the same way, with the result of windows.get(id) cast to VideoPlayerController. That includes the touch callbacks, the layout callback, the key handler, and the close, show and hide hooks. The static toggleFullScreen helper does the same through popup.windows, and so do the loops that look for another window using a SurfaceView or software drawing. The handler already reads popup.windows.get(msg.arg1) straight into a VideoPlayerController with no cast and compiles. So the collection is already typed for the controller, and every cast in the popup and in the two next/previous click listeners is noise.

My fix is to drop each of those casts and keep the assignment target as VideoPlayerController. I could have widened the local types or put a typed accessor on the popup. A new accessor would add surface without gaining anything, since the typed get already does the job. Just removing the casts is the smallest edit, and it matches how the handler already reads the map. The iterator loops still unbox with (Integer) iter.next(). Whether the key set's iterator is typed well enough to drop that cast still needs a look, so I'm not touching it here.

In the aspect-ratio sizing routine, width is read from window.getWidth() and a bare window.getHeight() follows it, with the value discarded. height is then computed from width and ratio, so the getHeight() call feeds nothing. It is a plain view getter, and I'm removing it on the assumption that it has no side effects worth keeping. The ratio still uses videoHeight + 2, and params.b, params.c, window.g.i, the flag on f_2 and the chained a(width, height) stay as they are.

In the handler, message 0 fetches the window into playController and then copies it into win behind a null check that only repeats the assignment. One direct assignment of popup.h(msg.arg1) gives the same null or non-null result. The positioning branch copies arg1 and arg2 into rootWidth and rootHeight, then into newWidth and newHeight, and those are really x and y coordinates passed to b(...). I'm collapsing them into x and y and keeping the -1 checks on msg.arg1 and msg.arg2. The centring still uses display width minus window width over two, and the same for height. Only the names and the number of copies change.

The edge cases are the null paths. A missing controller still comes back null from get, and every call site except the first lookup in the layout inflate method keeps its controller != null guard. In the layout inflate method, controller is dereferenced for the toggle button before any null check, and a second lookup named player is guarded afterwards. That ordering stays as it is. Dropping a cast never turns a missing entry into an exception, since the cast of null was already a no-op. A wrong-typed entry would now fail to compile rather than fail at runtime. That is an improvement, and it should not come up anyway given the map's type.

Nothing here should change behaviour, so the checks are regression checks. The project has to compile with the casts gone, which confirms the map's element type. Toggling full screen should still switch between the saved size and the display size. Posting message 0 should still resize a window to the video's aspect ratio. A move message with -1 on either axis should still centre the window on that axis, and explicit coordinates should still land exactly where given.